Table descriptions now carry a flag saying whether an entry is preset, so the value object takes one more field. The column-detail lookup builds these objects from a query that has no such column, and it has to keep compiling and working. Descriptions loaded this way should count as not preset.

Right now getTableDescription in ColumnDetailDAO reads positions 0 to 8 from the cursor of the "constructure" query and passes those nine values to the TableDescriptionVO constructor. That constructor is probably gaining a tenth argument for an isPreset flag, so this call will stop compiling. The query does not select an isPreset column. I could read a tenth cursor position, since getIntegerFromCursor quietly gives 0 for a missing column. I'd rather not: that depends on column order and hides the gap. It is clearer to pass 0 explicitly and note in the comment that the query has no isPreset column.

Other callers of the TableDescriptionVO constructor probably need the same update. Any query that does have the column should read it there, and I still need to check for those. A test should confirm that a description loaded through this path reports isPreset as 0 and that the first nine fields still map to the right positions.